Nothing checks that a user who has already signed in is signed in again automatically when the app is launched next time. We want a test for this journey (J4). A stored-credentials login that quietly fails would force users to re-enter their password on every launch, and nobody would notice.

The sign-in tests drive LoginActivity through a `signIn` helper against a fake server that records calls, for example to "/api/v40/Authorization". They cover a successful login and a wrong password. None of them covers what happens on the next start, after credentials have been stored. The helper types credentials into the form and waits for a given condition, so the new test has to rebuild the activity on its own.

My plan is to sign in with `signIn` and drain the started activity. Then I count the Authorization calls and start a fresh LoginActivity from the package's launch intent, which mimics a cold start rather than building a bare intent. After waiting for a started activity, I check two things. It should be MainConnectActivity, and the Authorization count should have grown. The second check confirms that a real sign-in request went out, not just a navigation based on some cached state. No production code needs to change.